On the "my project" screen, swiping between the two tabs sometimes makes the underline cursor under the tab titles animate from the wrong place. It jumps or slides from the page the swipe passed through, not from where the cursor was actually resting. The cursor should always slide smoothly from its last settled tab to the newly selected one, so the tab indicator looks consistent.

Right now `currIndex` does two jobs. `onPageScrolled` overwrites it with the leftmost visible page on every scroll callback. `onPageSelected` then reads it as the start X of the `TranslateAnimation`. During a swipe from page 1 back to page 0, the scroll callbacks already report page 0 before selection fires. So the animation starts at page 0's offset instead of page 1's, and the cursor snaps. Because `setFillAfter` only keeps the drawn end state and the view's layout never moves, the start coordinate has to be exactly where the last animation ended.

I'll add a separate `cursorIndex` that only `onPageSelected` updates. It holds the page where the cursor was last left, and it becomes the animation's from-position. I'm leaving `currIndex` and its scroll tracking as they are, because other code may read it, which still needs a look. The scroll comment should also stop claiming that `onPageSelected` reads `currIndex`. Both start at 0, matching the initial tab.

A test should swipe right and then back left and check the animation start equals the previous selected page times `offset * 2 + pWidth`. Tapping a tab title that calls `setCurrentItem` should behave the same way.